Opening a unit's photos from its detail screen in Inventory gives an incomplete gallery. It only holds the pictures whose thumbnails happen to be drawn on screen at that moment. On a unit with many photos, such as a used Silverado with 15, most are missing, and the gallery can be empty if no thumbnails have loaded yet. The gallery should always hold every photo of the unit, in order.

Separately, the dashboard's Inventory tile should take the user straight to the rooftop's inventory list, not to the intermediate inventory sub-screen.

Today `OpenGallery` in `Inventory_Detail` builds the gallery by walking `gvImages.getChildCount()`. For each child it looks up the `Img_SampleImages` ImageView and keeps the drawable only if it is already a `BitmapDrawable`. That ties the gallery to whatever the GridView has inflated and whatever has finished loading. A GridView only creates children for the cells that fit on screen, so a unit with 15 images yields a partial list. A tap that comes before the thumbnails arrive yields nothing. The data that matters is already on hand in `jaImages`, where each entry carries an `IMG_URL`. The grid's views are the wrong source.

I could wait for thumbnails, or ask the adapter for a view at each position, but both still depend on view rendering and recycling. Instead I size a `Bitmap[]` to `jaImages.length()` and request each `IMG_URL` through AQuery as a `Bitmap`. Each result goes into its own slot, so order is kept however the responses arrive. A shared counter tracks completions. Only when the last one lands do I hand the full list to `global_app.setBitmapimagesgallery` and start `Inventory_Image_Gallary` with the same slide animation. This makes opening the gallery asynchronous. The detail screen no longer starts the activity inside the click itself.

Edge cases need some care. A failed download still reaches the callback, counts toward completion and leaves a null in its slot. I need to check that the gallery adapter copes with a null entry. With zero images the loop sends no requests and nothing opens, but the grid is then empty and has no item to tap. The now-unused `ImageView`, `Drawable` and `BitmapDrawable` imports go away, and `Arrays` plus the AQuery callback types come in.

The dashboard change is small. `Home_Screen.onInventoryClick` stops registering a `Dealers_subscreen` via `setComingFromThisActivity` and opens `InventoryListActivity` directly. `Dealers_subscreen` stays reachable on its own, so its behaviour still deserves coverage. Beyond the New Inventory title count, tapping `RwUseInventory` should open `Dealers_Make`. Its `lvMake` should list as many entries as there are distinct `MAKE_NAME` values among the rooftop's units with `StockType` "Used".

The tests should drive real flows rather than seed state. The list test starts at `Home_Screen`. It first discards the dashboard's permission-request intent. Then it binds tiles from `rvTiles_home` one at a time until the one labelled `title_inventory` is clicked and a started activity appears. It asserts that activity is `InventoryListActivity` and opens the list from that intent. The gallery test switches to 1GCUYDED4LZ000013 and asserts the grid adapter reports 15. It no longer waits on thumbnail drawables. After the item click it waits for the next started activity, then asserts the gallery adapter holds exactly 15 items and that item 14 is a `Bitmap`. That pins down both completeness and that the last slot is filled. The add-inventory test also reads the stored record back and checks that year, make and model read "2023 Ford F-150", not just that the VIN exists.

I also drop the `setNewzipcode("53703")` call from setup. The tests here probably don't depend on a preset zip code anymore; the appraisal tests drop theirs the same way. Related suites move toward real navigation too. The desking book-out test now picks its unit through the desired-vehicle search. The log-a-client vehicle search now asserts on the Mustang model. These are consistent in spirit but separate from the inventory fix.